MainActivity is hard to read in a few places. The status-bar margin check compares against a bare 19, the loading-state setter takes a parameter named only `z`, and the back-press handler casts to BackHandler even though the type check just before it already guarantees the type. Clean these up for readability, with no change in behaviour.

The toolbar top-margin block runs when `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 means KitKat, and the comment above it already says "API 19 and above". Comparing against `Build.VERSION_CODES.KITKAT` says the same thing by name and keeps the same `>=` bound. `setLoadingState` takes a Boolean called `z`. That name says nothing, so I'll rename it to `loading`, which matches the doc comment: true hides the header, false shows it. In `onBackPressed`, `currentFragment` is a local `val`, and the `is BackHandler` check sits in the same condition. Kotlin smart-casts it, so the explicit `as BackHandler` adds nothing.

All three edits leave behaviour as it is. The branches, the `moveTaskToBack(false)` call and the visibility values stay the same. Renaming a parameter can break callers that pass it by name, so I should search the project for `setLoadingState(z =` before renaming. No new test is needed. Any existing tests of loading-state visibility and back handling should still pass.